The base fragment, base activity and refresh-list fragment still cast every findViewById result explicitly, even though findViewById is generic now. These casts are redundant noise, set off lint/IDE warnings, and make the view-lookup code harder to read. They should go without changing behavior.

In iniRecyclerView, the refresh-list fragment looks up common_recycleView and common_refreshLayout on rootView and casts the results to RecyclerView and SmartRefreshLayout. The same pattern shows up in BaseMvpFragment, which casts common_root_view to FrameLayout, and in BaseMvpActivity for the root view, the back ImageView and the TitleLayout toolbar. Because findViewById has a generic return type inferred from the assignment target, each cast is redundant. Dropping them cleans up the code and leaves the runtime behavior alone, since a view of the wrong type would still fail with a ClassCastException at the assignment.

I'll do it in all three base classes together so they stay consistent. I'll leave the rest of the code alone, including the direct R and com.tortevia.pingtai.R mix, because that is a separate question. Inference depends on the declared field types, so those fields need to keep their concrete types. Compiling and opening a list screen is enough to confirm that nothing changed.